The email account fragment has fallen out of step with the code around it. Its calls into the email screen composable no longer match that composable's parameter names. It still refers to the old navigation event type and the old view model entry point for restarting user observation. It also relies on helpers with unclear names, such as a navigation call that ends in a bare `h()` and a numbered button style. The fragment should build against the current screen and view model and behave exactly as before. It should also read clearly to whoever maintains it next.

The fragment binds the view model's messenger in onCreateView through a static `ViewLifecycleBinder.bindLifecycleMessenger(this, ...)`, then hosts `EmailScreen` in a ComposeView. It passes two lambdas named `onNavigationEvent` and `onBottomSheetChanged`. The screen composable, however, declares its callbacks as `onNavigation: (EmailAccountEffect) -> Unit` and `onBottomSheet: (BottomSheet) -> Unit`. So those named arguments no longer resolve. The fragment's own `onNavigationEvent` still switches on a `Navigation` type with `Dismissed` and `OpenEmailInbox` cases. The screen now emits `EmailAccountEffect`, so the fragment has to match on that type instead.

The screen also now wires `RepeatOnLifecycleEffect` at STARTED to `viewModel::startObservingUser` rather than `onStart`. The fragment calls `viewModel.onStart()` when the change-email bottom sheet reports its action, so that call moves to `startObservingUser()` as well. Both paths keep asking for the same thing: observe the user again after the email change flow. Everything else in the bottom sheet handler stays as it is. `verificationSentId` is a no-op, and any other ID still fails loudly with "Unhandled BottomSheet ID".

Several of the remaining calls only make sense once you know what hides behind them. `NavigationHelper.navController(this).h()` is the dismiss path, and the name `h` says nothing. I'm switching to the fragment-level `navigator` and calling `navigateUp()`, which states the intent. I'm treating `h()` as an up-navigation, but I still need to confirm that `navigateUp()` gives the same back-stack result, probably by checking what `navigator` resolves to. In the same way, `ButtonStyle2` becomes `ButtonStyle` in both bottom sheet configs, and the PRIMARY value stays the same. The messenger binding moves to the `bindLifecycleMessenger` extension, called on the fragment. The comment about binding before content is set still holds, because the call stays at the top of onCreateView.

For the ActivityNotFoundException when no app handles CATEGORY_APP_EMAIL, the catch currently goes through `Logger.log`. I'm using `Logger.e` so that it is clearly logged as an error with the exception attached, and the message text stays the same. The intent flags NEW_TASK and CLEAR_TASK on the inbox intent stay unchanged.

I could keep the old parameter names on the composable and avoid touching the fragment. But the screen has already settled on `onNavigation` and `onBottomSheet` and is becoming `internal`, so adapting the single caller is the smaller and more coherent move. Null navigation events remain ignored by the `when`. Keeping the nullable parameter costs nothing, even though the composable's lambda type is non-null.

Other call sites of the old names, such as `Navigation`, `ButtonStyle2`, `ViewLifecycleBinder` and `viewModel.onStart`, probably exist elsewhere in the module and need a look. A test should pin down four behaviours. A `Dismissed` effect navigates up exactly once. An `OpenEmailInbox` effect starts the given intent with both flags. A missing email app is logged rather than crashing. The change-email bottom sheet action calls `startObservingUser` on the view model, while the verification-sent action does nothing.